The organization info screen has three stability problems. Picking an organization name from the autocomplete dropdown can crash the screen. This happens when the selection index passed to the text field is larger than the text it currently holds. Each time the names reload, the screen attaches one more copy of the same text-change watcher, so every keystroke fires searches and side effects more than once. The native ad view is never released when the screen closes. The screen should handle selection safely, react once per edit, and clean up its ad.

In both item-click handlers on the name dropdown, the code calls orgNameInput.setSelection(position). The guard only checks position against nameAdapter.getCount(). That is an adapter position, though, and setSelection treats it as a cursor offset in the EditText. If the list holds more entries than the current text has characters, setSelection gets an index past the end and probably throws an IndexOutOfBoundsException. I will clamp the value with Math.min(position, orgNameInput.getText().length()) so the call never goes out of range. I am not changing what the value means. I keep the adapter guard as it is, and the clamp applies after it passes, in both places.

The watcher problem comes from the names-loaded callback. It ends with orgNameInput.addTextChangedListener(orgNameWatcher), and that callback can run more than once over the activity's life. TextView keeps a list of listeners, so the same instance gets added each time. Removing orgNameWatcher just before adding it makes the step idempotent, and removing a listener that is not registered is harmless. I prefer this to a separate boolean flag, because it keeps the fix at the single place where registration happens.

For the ad, the NativeExpressAdView is built inside a layout callback and held only in a local variable. So I am adding a field, nativeAdView, set when the view is created. onDestroy will call destroy() on it and null it out before super.onDestroy(). The null check covers the case where the ad was never built, for example if the layout callback never ran.

Tests should cover three things. Selecting a dropdown item at an index past the text length must not crash. Reloading the names twice must still fire the watcher once per edit. Destroying the activity before or after the ad is created must not fail.